The balance calculation service has two reliability problems. The balance-adjust lookup opens query datasets and never closes them, so resources can leak on every run. Separately, getBalancesBatch swallows any exception: it logs the error and returns a partial or empty balance map as if it had succeeded. Datasets should always be released, and batch balance failures should reach the caller instead of producing silently wrong balances.

In the balance-adjust lookup, QueryServiceHelper.queryDataSet is called and then immediately chained into groupBy(...).max("id").finish(). The source dataset is never referenced again, and neither is closed after forEach fills balanceAdjustIdList. That means two unreleased datasets per call. I'll keep the source as its own variable so both can go into a single try-with-resources, with the grouped dataset declared second. That way the grouped set closes first and the source closes after it, even if forEach throws. I'm assuming DataSet is AutoCloseable, which try-with-resources requires. The rest of the method stays outside the block, since it only uses the collected id list.

In getBalancesBatch, the catch logs the exception and then falls through to return balanceMap. Callers can't tell a failure apart from "no balances". I'll keep the log line and rethrow wrapped in IllegalStateException, so the signature stays unchecked and the cause is preserved. Callers that relied on the empty-map fallback will now see the exception, so they probably need a look. A test should pin down that a failing query inside getBalancesBatch propagates as IllegalStateException with the original exception as its cause.